Some two-factor authentication helpers carry redundant casts. One casts the result of Properties.getProperty("eId") to String when reading a user's email. Another casts a request that is already an HttpServletRequest. These add noise and compiler/IDE warnings. Clean them up without changing any behavior.

In TFAUtil, both the email check that reads the logged-in user's contact details and getUserEmailId fetch the "eId" entry from the Properties returned by UserContactInfoUtil.getLoginContactDetails. Both wrap the result in a (String) cast. Properties.getProperty already returns String, so the cast does nothing and only triggers a redundant-cast warning. The null check on email stays as it is. getUserEmailId still returns whatever getProperty gives back, null included. The same cleanup belongs in TOTPTwoFactorAuth. There, TFAAccountLockManager.recordAttempt receives request cast to HttpServletRequest in two places. The parameter is probably already declared as that type, which I still need to confirm before dropping the cast.

I'm removing the casts rather than suppressing the warnings because nothing changes at runtime. No new logic is needed, so no new test is required. Existing tests for the email lookup and for recording invalid-OTP attempts should pass unchanged, and the code should compile with no new errors.